The toast calls in FactoryActivity pass a bare 1 as the duration. Readers have to know that 1 means a long toast. The same magic-number style shows up in other screens too. The calls should say their intent by name, and what users see should not change.

FactoryActivity shows a toast in four places. Two say the Play Store isn't installed and two report a caught exception's text. Each passes the literal 1 as the duration argument to Toast.makeText. The value does mean the long duration, but nothing in the code says so. A reader can't tell it from a typo or a count. I'll replace each literal with Toast.LENGTH_LONG. That is the named constant the framework defines for that value, so runtime behaviour is the same. I'm not switching to LENGTH_SHORT or changing any message text. The goal is readability, not a change in how long anything stays on screen.

The same cleanup belongs in the sibling classes, so I'm doing them together. In MainActivity, the back-press hint's toast gets a named duration. Gravity.START replaces 8388611, View.VISIBLE replaces 0, and PackageManager.GET_CONFIGURATIONS replaces 16384, which needs the Gravity and PackageManager imports. AdContainerView's 8 becomes View.GONE. Since the constants equal the old literals, no new test is needed. I'll still tap through both Play Store paths to confirm the long toasts appear.